The OTP login screen is out of step with its view model. It still reads the entered code, the remaining-time text and the hint from names the view model is being reorganised around. It needs to read them from the view model's current state holders so the screen keeps showing the typed code, the countdown and the hint correctly.

LoginOTPRoute collects model.otp and model.remainedTime, and it passes model.authenticationHintText into the content composable. In LoginOTPViewModel the entered code is held in otpInput and exposed as otpInputFlow, and the annotated hint is built as hintText. So the route should read from otpInputFlow, from the countdown text flow, which is probably named timerTextFlow, and from hintText. Renaming the screen's reads is simpler than keeping aliases in the view model. Aliases would keep two names for the same state and invite drift.

The view model also gains setOTP, which replaces the current value as it comes, whether the code is typed or received. The route's change handler probably needs a look to make sure it calls that. timerState, viewState and responseStateMessage stay as they are. A test should check that the typed OTP, the countdown text and the hint all show on the screen.